The view-binding class for the catch-up day list screen is hard to read and maintain. It wires the root view, the recycler list, the channel name and the seven day tabs through helper classes with unclear, meaningless names instead of the ButterKnife runtime helpers that binding code normally uses. Nobody can easily tell what those helpers do or whether they behave like the library's. The binding should go through ButterKnife's own runtime. Lookups, click forwarding to onClick and the day0-to-day6 tab order must behave exactly as before, matching the other binding classes being updated alongside it.

Right now the binding constructor finds every view through static methods on a class called d_2. The method c appears to be a required-view lookup, and d appears to be a required lookup plus a cast, since it takes a class argument. Each of the seven day tabs gets a listener built from an abstract class b whose method a forwards to target.onClick. The list of day tabs is built by passing seven lookups to d_2.a and wrapping the result in c_2. From the call shapes these probably match ButterKnife's required-view lookup, typed lookup, click listener and list building, but the names say nothing, so I can't be sure.

The goal is to make the binding readable and consistent with the rest of the project. The clearest way is to call butterknife.internal.Utils and DebouncingOnClickListener directly, which is what the ButterKnife generator itself emits. I could rename the e.c classes to something meaningful instead, but that keeps a private copy of library code that can drift. The sibling bindings (CategoryListDialog, HighlightListDialog, RcuConnectDialog, DailyMotionSynopsisFragment) are all moving to the same Utils and DebouncingOnClickListener calls, so the day list should match them.

The mapping is mechanical:
- d_2.c becomes Utils.findRequiredView.
- d_2.d becomes Utils.findRequiredViewAsType, with the same ids, description strings and classes.
- The anonymous b listeners become DebouncingOnClickListener, overriding doClick instead of a.
- The list construction becomes Utils.listFilteringNull over the same seven typed lookups.

I keep the "field '...'" and "method 'onClick'" description strings exactly as they are, because they end up in the error message when a required view is missing.

The day list needs the most care. The comment says index order day0 to day6 is the number of days back from today, so the seven arguments must stay in that order. listFilteringNull drops null entries. Every element comes from a required lookup that throws rather than returning null, so nothing is ever filtered and the list always has seven entries in the same order. I don't know exactly what c_2 and d_2.a did, for example whether they also made the list immutable. Code that tries to modify mDayViewList needs a look, since ButterKnife's list is probably read-only.

Two behaviour points need checking. First, DebouncingOnClickListener drops a second click that lands before its reset runs. I need to confirm b did the same, or accept that rapid double taps on a tab now collapse into one onClick. Second, the e.c classes may become unused once every binding is switched over. I should check for remaining callers before deleting them. I also need to confirm the ButterKnife runtime dependency is declared in the build, not just available transitively. The unbind method is outside this constructor and probably only clears fields and listeners, but I'll make sure it doesn't reference b.

A test should inflate the layout, create the binding, and assert that:
- mRootView, mRecyclerView and mChannelName are non-null and of the expected types;
- mDayViewList has seven TextViews whose ids are day0 through day6 in that order;
- performing a click on each tab calls target.onClick with that view.

A negative case with a layout missing a required id should check that binding fails with a message naming the field, such as "field 'mChannelName'".